Every valid subcommand of the CraftCheat command (start, stop, help) runs correctly, but the server also prints the command's usage text afterwards, as if the input had been wrong. Successful subcommands should finish quietly, and usage should appear only for input that is not recognised.

In the onCommand handler of cc, each branch checks args[0] with equalsIgnoreCase for "start", "stop" or "help". The start and stop branches send a status message and call ccrecipes.enable() or ccrecipes.disable(), and the help branch sends its block of lines. None of them returns, so control falls through to the final return false. In Bukkit, returning false means the command was misused, and the server then shows the usage string, which is why users see it after every successful call.

The smallest fix is to return true at the end of each of the three branches, and to keep return false as the fallback for unknown arguments. I could instead set a handled flag or chain the checks with else-if and return true once at the end. Returning straight from each branch is clearer and also stops evaluation after a match. A test should confirm that start, stop and help return true, and that an unrecognised argument still returns false. The case where no argument is given still needs a look, because the code before these branches is not part of what I am changing.